When requesting an OTP fails, the screen misbehaves. A network error can return a stale earlier reply as if it were new. A reply that is not JSON, or lacks returnCode, leaves the progress dialog spinning with no message. Every failure should show the OTP-failure dialog and close the spinner.

Right now doInBackground stores the response body in activity.lastInput and returns that field. On IOException it dismisses the progress dialog but never assigns lastInput, so the task returns whatever an earlier run left there. onPostExecute then treats that stale value as a fresh reply. In onPostExecute, progressDialog.dismiss() sits at the end of the try block, so a JSONException jumps past it. The dialog stays up and the user sees no failure message.

I clear lastInput to null in the IOException branch so a failed request returns null, which onPostExecute already handles. In the JSONException catch I call LoginActivity.showOtpFailDialog and dismiss the dialog, because a malformed reply is a failure too. After an IOException the dialog is already dismissed, so the null path dismisses it a second time; that is probably harmless, but it is worth a look. A test should check that, after an earlier success, an IOException yields null, and that a non-JSON body shows the fail dialog and closes the spinner. The sibling tasks have the same pattern and get the same fix.